This flight results screen still leans on its own old helpers for date formatting, for empty-list checks and for JSON parsing. The rest of the project is settling on one shared set: the date helper in the `bh` package, `GenericUtils` for empty checks, and Gson for parsing. The screen should use that shared set too. The booking date, the journey date labels, the departure-time filter and the offer parsing must all behave exactly as they do now. Keeping two parallel sets of helpers makes formats drift and leaves dead utilities that are hard to remove.

Right now the view model imports three helpers of its own. `app.util.DateUtils` formats the booking date with `formatBookingDate`. It also supplies `DEFAULT_DATE_FORMAT`, whose pattern goes to `getJourneyDate().U(...)`, and formats the trip headers with `formatShortDate`, `formatYear`, `formatDayDate` and `formatFullDate`. `collections.ListUtils.isEmpty` guards the departure-time filter, which returns an empty list when `getDepartureTimeFrom()` is empty. `json.JsonParser` turns the offer response into `HomeSectionModel.Sections` inside `parseOfferData`.

The need is consistency, not a bug on this screen. `ReviewFlightViewModel` and `BookingRequestManager` are dropping `ListUtils` and `JsonParser` in favour of `GenericUtils.isEmpty` and `new Gson()`. The date class in `bh` now imports the real Joda types (`LocalDate`, `Days` and so on) and `logging.Logger`, so it is the date helper to standardise on. If this file keeps the old imports, it goes on depending on helpers everything else is leaving.

The date calls are the delicate part, because the names differ. I am mapping `formatBookingDate` to `formatDdMmmYyyy`, `formatShortDate` to `formatDayMonth`, `formatDayDate` to `formatDateDayMonthWeek`, `formatFullDate` to `formatDayMonthWeekYear`, and `DEFAULT_DATE_FORMAT` to `apiDateFormat`. `formatYear` keeps its name. The `bh` class declares a "dd MMM, E" format, a "dd MMM, E yy" format and a "yy" format. I still need to confirm two things. First, that the new day-of-week methods really use those formats. Second, that the old methods produced the same strings, so the labels don't change. The pattern from `apiDateFormat` is fed into `U(...)`, whose meaning is unclear from its name. So the pattern has to match what `DEFAULT_DATE_FORMAT` gave, or the header dates will parse or print differently.

I could keep a thin wrapper in `app.util` that forwards to the new class. That would only preserve the duplication the other files are removing. For the empty check I use `GenericUtils.isEmpty` rather than the `isEmptyList` already called much further on in the file. That matches the sibling files, though I should check the two behave the same for null. Gson's `fromJson(String, Class)` has the same shape as the call in `parseOfferData`. I keep the local name `parser` so the try block reads the same. Gson throws its own exception type on bad input, so I need to check that the existing catch still covers it.

Edge cases to watch:
- A null `getDepartureTimeFrom()` must still give the empty list early. That depends on `GenericUtils.isEmpty` treating null as empty.
- When `getPreBookingDetails()` is null, the booking date formatter gets an empty string. I need to check that the new method handles that the way the old one did rather than throwing.
- In round-trip mode the year comes from the first header and the dates from the first and last headers. That logic stays as it is.
- A blank response is still skipped before Gson is built, because the `StringUtils.isBlank` check is untouched.

Tests should pin down several things. The departure-time filter must return an empty list for both empty and null input. The booking date label must keep its exact text, including when pre-booking details are missing. The round-trip label must join the two dates with "-", and the detail must add " - " plus the year. The one-way label and detail must keep their current formats. `parseOfferData` should be tried with a valid payload and a malformed one, to show that bad JSON still ends in the existing error path and does not crash. The removed `ListUtils` import leaves a blank line, which is harmless.